ActivityLifecycleTracker acts as a process-wide lifecycle owner, but today it exposes its state through a home-grown registry and lifecycle type instead of the standard AndroidX lifecycle classes. Consumers that expect an androidx Lifecycle, such as standard observers and lifecycle-aware components, cannot observe the app's foreground and background transitions through it. It should offer a genuine AndroidX Lifecycle that fires the same resume event.

Right now the tracker holds a LifecycleStateRegistry in the registry field. getLifecycle() returns that field typed as AppLifecycle. When resumedCount reaches 1 and pendingResume is set, it calls registry.handleEvent(LifecycleEvent.ON_RESUME) and then clears pendingResume. The class already declares itself a LifecycleOwner, so the cleanest fix is to make that contract the real AndroidX one. I will import Lifecycle, LifecycleOwner and LifecycleRegistry from androidx.lifecycle. I will build a LifecycleRegistry in the constructor and return it as Lifecycle. The resume path then calls handleLifecycleEvent(Lifecycle.Event.ON_RESUME). Keeping the custom registry and adding an adapter would leave two parallel state machines, which is worse.

The counting logic and the pendingResume flag stay as they are. Only the event dispatch changes. The parts of the class not covered here, such as other events dispatched through the delayed handlers or in start, pause and stop paths, probably also call the old API. They still need a look so everything compiles against LifecycleRegistry. Any callers that typed against AppLifecycle or LifecycleStateRegistry need checking too. LifecycleRegistry enforces main-thread access by default, so callers must stay on the main thread. A test should pin down that the first resume moves the lifecycle to RESUMED and clears pendingResume, and that a second resume does not re-dispatch.